The class that holds the visitor identity for Adobe hits (the marketing cloud id, reported as the Omniture id) is named `FlHandler`, which says nothing about its purpose. Rename it so readers of the DI wiring, consumers and tests can tell what it is.

Today `createSyncService` builds a `MultiTaskHelper` from a `ConsentDispatcher` and a `TypedHolder`, each given a context helper plus `networkClient.get()` cast to `FlHandler`, with the literal 10 passed through. The class only exposes `omnitureId` from a `MidRepository`, so the name hides its role. I'm going with a plain rename to `VisitorIdentity`, which matches its doc comment, rather than leaving it and adding comments at every use. Behaviour stays the same: the casts still throw ClassCastException if `networkClient` yields anything else, and nothing catches it. I'll reword that comment to name the new type.

The rename touches the class file itself, the import and both casts here, `ServiceFactory` case 7, the constructors and field types in `ConsentDispatcher` and `TypedHolder`, and `AnalyticsTrackerTest`. Other references probably exist too and need a search. Tests only need to keep compiling and keep passing the same identity into both holders.